On the invite-accept screen, accepting an invitation does not mark the guest as accepted: the creator still sees them as pending, and the event is not added to the guest's list of events they have been invited to, unlike accepting a shared item. The screen also shows noon-hour times as "AM", the countdown's seconds field shows a wrong value, and a lookup result with a null first entry can crash the load. The accept should record the guest's acceptance and link the event to them, and the time labels should be correct.

When the accepted copy is saved, ServerOperationDone adds the new task id to the original event's tasks list and calls saveInBackground. Nothing else changes. The event keeps a list of attendees and a parallel list of Boolean accepted flags (getAttendeeList and getAttendeeListID), and the flag for this guest is never set. The guest's inviteEventList on the current ParseUser is also never updated. The comment I'm adding says that accepting a share does update that list, so accepting an invite should leave the same trace.

Inside the success branch, before the save, I look up User.getID() in getAttendeeList. If the index is zero or greater, I set that slot in the flag list to true and write it back with setAttendeeListID. If the guest is not in the attendee list, indexOf returns -1 and I leave the flags alone rather than write to a bad position. After the event save, I add the event's object id to User.getInviteEventList, put it on the current user as "inviteEventList", and save that in the background as well. The is_flag1/is_flag2 handshake below stays as it is. One thing to check: if getAttendeeListID can return null or be shorter than the attendee list, the set call throws. I need to confirm the two lists are always kept the same length where events are created.

The time labels use Date.getHours. Any hour up to and including 12 gets "AM", so 12:30 shows as "12:30AM". I keep the existing branches and pick "PM" when the hour is exactly 12, for both start and end times. The same bug appears in the message-accept and share-receive screens, which change together with this one so that all three agree.

The countdown computes seconds_ as (seconds % (60*60*60)) / 60. That is a minutes-style value taken over a 60-hour window, not the remaining seconds. The correct value is seconds % 60. I don't add a cast there, which probably means seconds is already an int, and the compiler will confirm that. In loadEventsDone, events.size() > 0 only checks the list length, but the first element can be null, and reading the creator from it would crash. I add a null check on events.get(0), so the screen stays as clearView left it, which is the same as the existing path when the list is empty.

Tests should cover the following. After accepting an invite, the original event's accepted flag at the guest's attendee index reads true, and the event id appears in the guest's inviteEventList. A guest missing from the attendee list causes no crash and leaves the flags unchanged. Start and end times in the 12 o'clock hour show PM, and 11 o'clock shows AM. The countdown's seconds field equals the remainder of the total seconds modulo 60. A lookup returning a single null entry leaves the view blank without crashing.